The MOM list item holder loads its icon through MOMImageUtil, a helper specific to this screen. Image loading should go through one shared, app-wide Glide-based image loader so every screen loads icons consistently and the screen-specific helper can be dropped.

Right now MOMItemHolder.bindData asks MOMImageUtil.getInstance() to load items.get(position).getIcon() into top_iv, and then sets the title and brief text. I want image loading in one general helper under tm.com.tinderfuse.utils rather than tied to the MOM screen. ImageLoaderUtil offers a singleton with loadImage(Context, String, ImageView), which is a plain Glide.with(context).load(url).into(imageView). Its signature matches the call I have, so the holder only needs a new import and a new class name at the call site. It also has loadRoundImage, but I keep the plain load so the holder's look does not change.

A null icon string now goes straight to Glide. Other callers of MOMImageUtil probably need the same switch before that class can go, and that still needs a look. A test should confirm that bindData loads the item's icon into top_iv through the new loader.